The web API client class in com.ralbevex.webapi.subscriber is now called WebApiClient, and ApiClient is no longer the type to depend on. The presenter member-injector factories in the train contract package still take and hold Provider<ApiClient>, so they no longer line up with what the rest of the app provides. They need to use the renamed client type so the injection graph compiles again.

TrainingListPresenterFactory imports com.ralbevex.webapi.subscriber.ApiClient. It stores a Provider<ApiClient> in apiClientProvider and takes that same type in both the constructor and the static create method, next to the TrainService and UserDO providers. Since the client type has been renamed to WebApiClient, every place the factory mentions the old name has to follow. The sibling factories in this package have the same shape: TrainJoinPresenterFactory, MomentPresenterFactory, MotionPresenterFactory and TrainTypePresenterFactory. I'm updating them the same way so every presenter agrees on one type.

I could leave a type alias or bridge class under the old name, but that would keep two names alive for one thing. So I'm only changing the import and the three generic type arguments. The field name apiClientProvider, the argument order, the null asserts and the constructor body all stay as they are, so callers only notice the type change. Other parts of the app still need a look: the presenters' own injected fields, any module that provides the client, and the component wiring. If any of those still mention ApiClient, the build breaks. A test should build the component and check that each presenter gets a non-null WebApiClient injected.